Deleting an entry from the login account history dropdown can race with the adapter's filtering, which runs on a background thread. The shared original list can be changed while it is being scanned, which risks crashes or wrong results. Deletion and filtering should not interfere with each other.

When the delete button is clicked, the click handler removes the item from mObjects, deletes it from history, and then removes it from mOriginalValues on the UI thread. The filter's performFiltering runs on a worker thread. It takes mOriginalValues.size() once and then calls get(i) in a loop. If a delete lands in between, get(i) can hit an index past the end and throw, or it can skip an element. The adapter already has an mLock object. Probably other code that touches mOriginalValues uses it, but the click path and this loop do not.

I take mLock around the remove. In the filter, I copy mOriginalValues into a local list under the lock and then iterate the copy with no lock held. That keeps the lock short and keeps the prefix matching off the critical section. Holding the lock for the whole loop would be the alternative, but it would block the UI thread's delete for the length of a scan. A test should delete entries while filtering runs repeatedly and check that no exception occurs.